The feed definition that builds TurnOnConnectUseCaseImpl still passes a ConnectSettings as its third dependency. The use case now needs the phone-verification flow use case in that position instead. As long as this Koin factory resolves and casts the old type, it no longer matches the constructor. Turning on Connect from the announcement feed should then get the phone-verification step wired in, and the definition should stop depending on ConnectSettings.

Right now AnnouncementFeedDefinition resolves five dependencies from koinScope in constructor order. These are ConnectSource, CheckOnboardingShownUseCase, ConnectSettings, RoutingActionsDispatcher and PageStacks, each fetched with a null qualifier and no parameters. The comment above the call says only ConnectSource is bound in this module, so the other four must already be available in the scope. The third argument is the one that has to change. TurnOnConnectUseCaseImpl's constructor probably takes ShowPhoneVerificationFlowUseCase in that slot now. I'll swap the cast and the getOrCreateKotlinClass lookup to that type and replace the app.settings.ConnectSettings import with phoneverification.ShowPhoneVerificationFlowUseCase. I'm keeping the argument position rather than reordering, because the comment ties the order to the constructor. Other factories use ParameterResolver, but I'm not routing this lookup through it, since this is a plain scope get like its neighbours.

The main edge case is that ShowPhoneVerificationFlowUseCase must actually be registered in a module visible to this scope. Otherwise koinScope.get will fail at resolution time rather than at compile time, and that still needs a check. The comment's "settings" wording for the third argument is now stale. I should also check whether ConnectSettings is still used elsewhere. A test should start the Koin graph and resolve TurnOnConnectUseCaseImpl through this definition. It should assert that the instance builds and receives the phone-verification use case as its third dependency.